The Robolectric suite for the older version's screens does not cover the machine scan screen. That screen should refuse to scan when the device is not on Wi-Fi: it should show "Connect to a Wi-Fi network first" in a message dialog, and the scan button should keep reading "Start scan". Nothing guards this behaviour today. Separately, the machine-save and rate-button tests are fragile because they check results before click handling on the main looper has finished. I want a test for the no-Wi-Fi refusal, and I want the existing click tests to be reliable.

The test class opens each older screen from the intent the app builds for it and drives it through views. The machine edit test fills in hostname, MAC and broadcast, clicks save, then reads `MachineRepository` right away. The about screen test clicks `btn_rate` and reads `nextStartedActivity` right away. Butterknife's click debounce re-arms on the main looper, so work tied to a click can still be queued when the assertions run. After each of those clicks I'll call `TestSupport.idle()` so the looper drains before anything is checked. The machine edit test gets a short comment saying why, so nobody removes the call later.

For `MachineScanActivity` I want a test for the refusal path only. A test that lists discovered hosts won't work in this environment. The old scan keeps only hosts that have an ARP MAC, and no address in 127.0.0.0/8 has one, so the list would always be empty. I'll note that in the test's doc comment.

To put the device off Wi-Fi, I'll build a `ShadowNetworkInfo` that is connected and of type `TYPE_MOBILE`, then set it as the active network on the shadowed `ConnectivityManager`. That way the activity probably sees a working connection that simply isn't Wi-Fi. Removing the network entirely would be the other option, but it tests a weaker case. This needs imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

The test opens the screen, clicks `btn_network_scan` and idles the looper. It then looks up the fragment tagged "MessageDialog" and asserts that the dialog's `R.id.message` reads "Connect to a Wi-Fi network first". It also asserts that the scan button still reads "Start scan", which shows the scan never started and the UI stayed idle. I'm assuming the activity really uses that dialog tag and that button text; both need checking against the activity and the string resources before I rely on them. No other source file needs to change.